The photo filter form dialog still uses camera-era names: its helper that copies submitted widget values onto the entity is called updateCameraValuesFromWidgets, and its map parameter is cameraValues. This misleads anyone reading it. The naming should describe photo filters, as part of a wider cleanup of unclear or misspelled identifiers, with no change in behaviour.

In PhotoFilterFormDialog, a private helper takes the submitted widget map and copies values onto the PhotoFilter entity. It sets the make from WIDGET_ID_MAKE, defaulting to null, and the title from WIDGET_ID_TITLE, defaulting to an empty string. onFormSubmitted calls it before validate(). The logic is right, but the names updateCameraValuesFromWidgets and cameraValues imply camera data. They probably came over from a camera form. I will rename both to refer to photo filters and leave the logic alone.

The method is private, so the only caller to update is onFormSubmitted in the same class. I am not touching the widget IDs or the null and empty-string defaults. The same cleanup covers other files too: fixing the getDrawableLables typo and giving better local names in DropboxPublisher and ExposureListAdapter. Implementers of DrawablesProvider still need a check for the renamed method. No new test is needed. Existing form tests should still show that submitting a make and title sets them on the entity, and that missing keys give null and an empty string.